The splash tests cannot cover a game whose manifest gives its application label as a plain string rather than a string resource. The splash reads its title from that label. The tests need a way to set up such an app, so a title fix for this case can be checked.

The shared test base already posts fake ads for the agents. It has nothing that shapes the game's own package info, though. In the splash, the title comes from packageInfo.applicationInfo.labelRes passed to getResources().getString. When the manifest gives the label as a literal string, labelRes is 0 and that lookup probably throws, or yields the wrong title. The fix in the splash moves to PackageManager.getApplicationLabel, which returns nonLocalizedLabel first when it is set. A test needs an app configured exactly that way.

I am adding a protected helper to the base class. It takes the mutable PackageInfo from Robolectric's shadow package manager for the game's package, sets labelRes to 0, and sets nonLocalizedLabel to the given label. I am not adding a test resource string, because that would only exercise the resource path that already works. The standalone splash test should call the helper with "Game" and assert that app_title shows "Game".